The prescription list screen no longer compiles against the current shared UI components. BaseScreen, EmptyPrescriptionView and PrescriptionList now take differently named parameters than this screen passes, so the build fails. Bring the screen's calls in line with those components without changing behaviour. The back button, the empty states, list taps and analytics events must all keep working exactly as they do now.

PrescriptionListScreenContent still uses the old parameter names. It passes the top bar to BaseScreen as topTitle. It gives EmptyPrescriptionView an onAddClick. It hands PrescriptionList an onClick in both branches of the tab switch. Those components have probably been renamed to topBar, onClick and onPrescriptionClick, in line with the other call-site renames happening alongside this, such as SimpleButtonWithIcon's contentColor becoming color. Because these are named arguments, the mismatch is a compile error rather than a silent misbinding.

The fix is to rename the arguments at each call site. The values stay the same. The back-button lambda still logs prescr_list_scr_back_click and then calls onBackClick. The empty active tab still calls onAddClick. Both lists still forward the screen's onClick. I prefer this to adding old-name aliases to the components, because the rest of the codebase is moving to the new names. EmptyInactivePrescriptionView already takes onClick and needs no change. I still need to check the new signatures to confirm the lambda types match, for example that onPrescriptionClick receives the same item type as the screen's onClick. A UI test should confirm three things: tapping a list item reaches the screen's handler, the empty-state action triggers onAddClick, and back still logs its event.